The UI code passes bare integers where Android defines named constants: raw visibility values for the fullscreen button and web view, a numeric API level, a zero color and a zero toast duration. Readers need comments to understand them. These calls should say what they mean without explanatory comments.

In WebViewHandler.handleMessage, message 1 shows activity.fullscreenButton with setVisibility(0), and every other message hides it with setVisibility(4). Comments explain that 0 means visible and 4 means invisible. The values are correct, but the meaning depends on those comments staying accurate. I'll switch to View.VISIBLE and View.INVISIBLE, which needs an android.view.View import here. The comments can then drop the numeric glosses but keep the intent, for example that the button shows once a source exists.

The constants resolve to the same integers, so behaviour stays the same, including the choice of INVISIBLE rather than GONE for the hide path. The same cleanup applies to the play click listener, the web view's GONE call, the @TargetApi on the recommend activity, the cache color hint and the toast durations in PlayerActivity. Since nothing functional changes, the main check is that the build compiles and the button still appears and hides as before.